The checkbook head bean only offers read access. Anything that builds one, including the head helpers in several payment tests, has to write straight into its fields, which ties that code to how the fields are declared. I want every value that has a getter, from checkdate through checknum, also settable through a matching setter, so callers and tests can fill in a head the usual bean way without touching its fields.

Today CheckbookhBean exposes getters such as getAccounttype, getAccountname and getChecknum, but has no way to set those values. So PaymentRequestFormTest, RequestPrintAndSharingTest and FeeAndPrepaymentTest fill a head by assigning fields like h.checknum, h.amt and h.totalamt directly. That only works while the fields stay reachable from the tests. It also means the bean can't be used like a normal property bean by anything that expects accessor pairs.

I'll add a plain setter for each field that has a getter: checkdate, applymancod, operator, the amount fields, cursys, payterm, paymode, bank, bankaccount, remark, splnum, splnam, shipmentnum, addedtaxinvoice, exrate, rmbamt, orderbilltype, fileName, accounttype, accountname and checknum. I considered leaving the fields open and keeping the direct writes, but that keeps callers bound to the field layout. A constructor with many arguments would be unreadable given how many string fields there are and how few each test sets. Each setter just assigns the String unchanged, with no trimming, parsing or null handling. Values like "70" or "1" stay strings, exactly as the direct writes left them. The naming follows the getters, so fileName gets setFileName.

The test helpers then switch to the setters. RequestPrintAndSharingTest also calls setManunum, which isn't in my list. Whether that setter already exists on the bean still needs a look before that test will compile. A test should pin down that a head built through setters reads back the same values through the getters. The existing sharing and payment-form tests should keep passing once their helpers use the setters.